The sketch view misbehaves once it is zoomed. Printing a zoomed sketch does not fit the page: the drawing comes out enlarged by the zoom factor or shifted, instead of the whole sketch scaled to fit the printable area. A text element added by clicking lands at the wrong place when zoom is not 1. Clicks and mouse moves also keep taking graphics contexts from the component without releasing them. Printing and text placement should give the same result at every zoom level, and ordinary mouse use should not keep piling up unreleased graphics resources.

In the print method I work out scaleFactor as the smaller of the imageable width and height divided by cExtent, move to the imageable origin, scale by scaleFactor, move by the negated cExtent origin, and then call paint(g2d). The mouse handlers scale their graphics by view_scale before drawing, which tells me paint probably applies view_scale to the elements as well. If it does, the printed image is enlarged a second time by view_scale, and the offset no longer matches, because cExtent is probably in unzoomed model units. I will not change paint, since the screen relies on it. I will cancel the zoom in the print transform instead: scale by scaleFactor / view_scale and move by -cExtent.x * view_scale and -cExtent.y * view_scale. After paint adds its view_scale, a model point p then maps to (p − cExtent origin) × scaleFactor, which is the fit-to-page result at every zoom. I need to confirm that cExtent really is in model units.

The text element handler has the same fault. It takes e.getPoint() in screen pixels and uses it as the element's start. I will divide by view_scale so the point is in model coordinates like everything else. start is a Point, so setLocation with doubles rounds to whole numbers. At low zoom that rounding is under one pixel. At high zoom it may move the text by a pixel or so, which I can accept.

The click handler calls getGraphics(), stores the result in the shared field sketchView.g2D, scales it, calls repaint and never disposes it. I want every click to release what it takes. In both branches, the highlighted container and the deselect path, I will use a local Graphics2D and dispose it after repaint. I am not just adding a dispose on the field, because the field outlives the handler and other code may read it. A disposed context left there could be used again. Keeping it local makes the cleanup obviously right.

In the mouse-moved handler, getGraphics() runs before the check that returns early when the element under the pointer is already the highlighted one. So each move over a highlighted element, or over its linkElement, takes a context for nothing. I will move the call after that check in both branches. I am leaving the field assignment there because the rest of that path uses sketchView.g2D. Whether it is released later still needs a look.

A test should print into a BufferedImage through print() at view_scale 1 and at another zoom, and check that the painted content covers the same region. It should also confirm that a text element placed at a screen point under zoom gets the model coordinate, that is, the point divided by view_scale and rounded.